The alert replay screen's test does not check that the arrow beside the date opens the calendar. A user who taps that arrow expects to pick a day. The test should pin this down so the path cannot break unnoticed.

Today the replay test in AlertsTest waits for the alarm list on the replay screen (BatteryReplayActivity, per the imports) to fill. It then checks that the list holds 2 items and that the empty-cloud view, ll_cloud_empty, is GONE. It stops there. Nothing taps iv_arrow, the arrow beside the date, so if that arrow stops opening the calendar no test fails. I'll extend this same test rather than write a new one. The screen is already reached and loaded with alerts here, so setting all that up again would only duplicate work.

After the existing asserts, I tap iv_arrow with Accounts.tap. Then I wait up to 3000 ms with Accounts.run for an activity that is a CalendarActivity, and assert its class. The one thing needed beyond that is importing CalendarActivity from the kSeriesCamera package. The test should pin down that a single tap on the arrow brings up exactly that activity.